The gameplay tests reach into the 3D view's object table by bare numbers: 5 for the ball, 3 for the aim arrow, 6 for the player model, 8 for the wind arrow, 2 for the grid. A reader has to already know which slot is which, and comments elsewhere are the only hint. If the game ever reorders its scene objects, these tests would quietly check the wrong thing. I want every place in the tests that addresses a scene object to say which object it means, and to follow the game's own numbering instead of copying it.

Today PlayTest's player() casts g.C3DVIEW.m_obj[6] to CModel to get the figure. The club-select test checks GetVisibleFlg(8) against whether m_wind_power is nonzero, and measures 2300 on the flat from GetObjCoordinate(5) to GetObjCoordinate(3) after the 3 wood is picked. It checks the sign of the x of slot 3 after turning left and right, toggles slot 2 with key 5, and toggles slot 6 with key 6. The whiff test and the flight test read and compare the position of slot 5 before and after a shot. PenaltyTest, the Shots helper and CourseTest do the same with 5 and 3. All of these are raw literals that copy the game's internal layout of the scene.

The problem is one of meaning and coupling, not behaviour. A line like assertTrue(g.C3DVIEW.GetVisibleFlg(2)) says nothing about what the 5 key is supposed to show. The numbers are duplicated across four test files, and the game code probably uses the same literals too, though that still needs a look. If a slot moves, the assertions would keep running against some other object. Worse, some of them could still pass by chance, such as a visibility flag that happens to be true.

I'll give each scene slot a named constant on CGame, next to the rest of the game state the tests already reach through g. The names will cover the man, ball, arrow, wind arrow and grid. The tests then say CGame.GOLFOBJ_BALL and so on. I could instead define the names locally in a test helper such as Shots or Golf. That would only move the duplication, though. The point is for the tests to follow the game's numbering, so the names belong where the game builds its objects. Wherever the game itself indexes C3DVIEW by these literals, it should probably switch to the same names so there is a single source. I'll check those call sites rather than assume them.

The values must match the current literals exactly: man 6, ball 5, arrow 3, wind arrow 8, grid 2. A mistake here would flip the meaning of assertions without any obvious failure. The assertion on the wind arrow's visibility depends on m_wind_power being nonzero, and the grid toggle expects it to start hidden. Both only hold if the constant names the right slot. Inside synchronized (g) blocks, such as setting the ball position in Shots or reading the arrow target in CourseTest, only the index expression changes. The locking and the SetPos and GetPos calls stay as they are.

Every test file that indexes C3DVIEW has to change together, so nothing is left half-converted. That means PlayTest, PenaltyTest, Shots and CourseTest, plus whatever other files carry the same literals. After this I'll search for any remaining GetObjCoordinate, GetVisibleFlg or m_obj call with a numeric argument in the tests and the game.

No new behaviour is introduced, so no new test is needed. The existing tests are the check. With the constants in place, the same assertions should still hold: the 2300 distance, the arrow's x sign after aiming, the grid and player toggles, and the ball staying put after a whiff. If any of them starts failing, that most likely means a constant was given the wrong slot, and I should fix the constant rather than the test.